The email send-again tab presenter, like several sibling presenters, extends a base presenter imported as `f.e.c.a` and overrides its lifecycle hooks through single-letter names such as `b(Bundle)`, `d()` and `c()`. Nobody can tell from the code which hook is creation, which is teardown and which returns the attached fragment, so mistakes are easy. These presenters should build on the Nucleus `Presenter` API under its readable names (`onCreate`, `onDestroy`, `getView`) without changing behaviour: injection at creation, cancelling any open resend request at teardown, and updating the fragment only when one is attached.

Today `EmailSendAgainTabFragmentPresenter` extends `a<EmailSendAgainTabFragment>`. It overrides `b(Bundle)`, which calls `super.b(savedState)` and then injects `apiService` and `profileHolder` through `MainApplication.getAppInstance().getSubcomponent()`. It overrides `d()`, which cancels `call` when one is open. The three callbacks of the resend request clear `call` and then fetch the fragment with `c()`, doing nothing more when that returns null. The behaviour is fine. The problem is that the meaning of each override depends on knowing what `b`, `d` and `c` are on that base class, and the names are unclear.

The fix is to extend `nucleus.presenter.Presenter` and use its named hooks. `b(Bundle)` becomes `onCreate(Bundle)`, `d()` becomes `onDestroy()`, and `c()` becomes `getView()`. The method bodies stay as they are. The injection still runs right after the super call in `onCreate`, the cancel still runs in `onDestroy`, and each callback still nulls `call` before asking for the view. I considered keeping the old base and only documenting the mapping in comments. That leaves the confusion in every subclass, and the sibling presenters need the same treatment, so a clean switch is better.

The same mapping applies to `EmailTabFragmentPresenter` and `MenuDialogFragmentPresenter`, which also extend `f.e.c.a`. `MenuDialogFragmentPresenter` additionally overrides `a(view)`, which becomes `onTakeView`. `DealInfoFragmentPresenter` sits on a different base, `com.nucleus.c.a_2`, whose names differ: `a(Bundle)`, `a(view)`, `b_()` and `v()`. Those must map to `onCreate`, `onTakeView`, `onDestroy` and `getView`, and they must not be mapped by analogy with the `f.e.c.a` letters. Further presenters probably follow one of these two patterns and still need a look. Any caller that invokes the old short names directly also needs checking.

Each override must land on the hook with the same meaning, or the compiler may accept it as a new, never-called method. In this file the `@Override` annotations should catch a mismatch. Tests should check three things. Injection happens during `onCreate`, so `apiService` is non-null afterwards. `onDestroy` cancels a pending request. A callback arriving with no view attached still clears `call` and touches no fragment. With a view attached, success should reach `showDatePicker`, failure should reach `showError`, and an error response should reach the error display.